The loans screen's routes from the Overview tab are tested only in part, and the one priority test sits with the statement and strategy jobs. That test stops once the change-priority sheet lists its positions. It never checks that picking a position is saved and that the manage-portfolios list then reloads, and in practice the list does not reload. The overdue and pending payments rows and the diversification score also need coverage on the loans screen.

The priority test in StatementAndStrategyJobsTest creates two strategies, opens Loans, taps managePortfoliosButton and then priorityButton. It only waits for ChangeLoansPriorityFragment to show "1" and "2", so a broken save goes unnoticed. When I follow what a save does in ManagePortfoliosViewModel, the list reload (EmitUnitRunnable) is passed as the completion action of the outer flatMapCompletable over portfolioChanges. Those changes never complete, so that action never runs and the list never reloads after a save. The fix is to attach the reload to each inner save Completable with doOnComplete, so every finished save triggers a reload, and to subscribe the outer chain with no action. Rewriting the stream as a flatMap with a side-effect subscriber would also work, but it disturbs more of the existing scheduling.

I'm moving the scenario out of the statement and strategy class into a new loans-focused job test. It gets its own host, screen, shownTexts and tapTag helpers, and it covers the overdue and pending rows and the diversification score as well. Reaching the score screen and its info sheet needs injectors, so DiversificationScoreFragment and DiversificationScoreInfoFragment get entries in ActivityComponent's map through ProductScreenInjectorFactory. The old test and its ChangeLoansPriorityFragment import go away. The new test should pin down that a chosen priority is persisted and that the reloaded list reflects it, not just that the sheet opens. It should also check that the diversification score screen and its info sheet open.